The catch blocks in the sign-up screen name their caught exceptions inconsistently, with single letters such as `r` and `f` that say nothing about what they hold. That makes the network-handling code harder to read and to search. Every caught exception in these handlers should use the same conventional name, and behaviour must stay exactly as it is today.

In the request methods of SignUpActivity, each Retrofit call sits inside an outer try/catch. Its callback's onResponse has its own inner try/catch, two of them with a finally. Inner handlers name the exception `r` and outer ones name it `f`. Some handlers pass it to print_error, one calls printStackTrace, and several are empty. The letters carry no meaning and differ between the inner and outer levels, so a reader has to check which variable is in scope. I'll rename all of them to `e`, the usual Java choice. The empty handlers and the finally blocks calling showProgressBar(false) stay as they are, so the cleanup is purely cosmetic.

Scoping is the edge case to check. An inner catch in an anonymous callback that uses `e` could clash with an enclosing local or parameter of the same name. The enclosing try has no such binding here, and onFailure names its own parameter `t`, so nothing is shadowed. Tidying the empty catches would change behaviour and belongs in separate work. Nothing new needs testing beyond confirming the class still compiles and sign-up still behaves the same.